PNG images whose pixel data is spread over more than one IDAT chunk do not decode correctly. The decoder treats each IDAT chunk as a complete compressed stream and inflates it on its own, replacing the pixels from earlier chunks. Per the PNG format, though, all IDAT chunks together form one continuous stream. Files from ordinary image tools often split their data this way, so those images come out broken or fail to load. Images with several IDAT chunks should decode the same as images with one, and failures should still be reported as before.

In the chunk loop, the IDAT case calls unpackSamples with the chunk length. It reads that many bytes into a fresh buffer, inflates them, and overwrites indexedPixels. If indexedPixels ends up null, it sets ok to false and breaks out of the parse. That only works when a single chunk holds the whole zlib stream. With two or more, the first chunk is an incomplete stream, and each later chunk is a fragment with no header, so it either fails or replaces the earlier result. The format makes the stream continuous across chunks, so the fix is to gather the data first and inflate it once.

I'll keep a field holding the IDAT bytes read so far. Each IDAT chunk is read in full and appended, by allocating a joined array and copying the old bytes and the new chunk into it. This reallocates on every chunk, but it is simple, and chunk counts are small enough that it seems acceptable. An incremental inflater fed chunk by chunk would avoid the copies, but it would mean restructuring unpackSamples. Once the loop ends at IEND, if any data was collected I'll call unpackSamples without a length argument. It will take the buffer, clear the field, inflate it, and set ok depending on whether indexedPixels is non-null. The field also needs clearing in reset so that a failed or reused decoder doesn't keep stale data. I still need to check how the no-IDAT case interacts with ok, since it no longer passes through the IDAT branch.

A test should decode the same image encoded once as a single IDAT chunk and once split across several, and assert that the pixels are identical. It should also confirm that a corrupt stream still reports failure, and that images with one chunk, at various bit depths and widths, are unchanged.